CompleteAccountLambda still depends on the coupon card view-state type, SwiftlyVCouponCardViewState, just to discard a String. Its reset branch also copies CompleteShopperAccountModelState with a field name, enableButtonPair, that no longer matches the state. The lambda should build against the current state and keep its behaviour.

CompleteAccountLambda switches on selector. One branch only casts its argument to String. Selector 1 sends the String to SwiftlyVCouponCardViewState.Skeleton.ignoreString4 and returns that result. The else branch copies CompleteShopperAccountModelState with enableButtonPair = false. The sibling lambdas now use isSigningUp, signUpError and toastAlertViewState, and they are dropping their coupon-card helpers. So this file probably no longer matches the state class, and its only link to the UI component package is that throwaway helper.

I'll have selector 1 cast to String and return Unit directly, the same way the other lambdas do. Then the coupon-card import can go. This assumes ignoreString4 returned Unit, which I should check. For the button reset I'll use signUpEnabled = false, which I take to be the current name of the flag. The copy must still leave the passed-in state untouched, as the comment promises. A test should check that selector 1 returns Unit for any String. For the else branch, it should check that the result has signUpEnabled false, every other field equal to the input, and the input unchanged.